In GenerateUtils, the two private helpers that round-trip a bitmap through JPEG or PNG take their compression quality in a parameter called `total`. The Javadoc has to explain it as "quality total", which reads oddly and hides what the number means. Callers and readers should see plainly that this value is the 0–100 compression quality. Behavior must stay exactly the same.

Today `compressBitmap` and `compressPNGBitmap` each take an int named `total` and pass it straight through as the quality argument of `Bitmap.compress`. One uses `CompressFormat.JPEG` and the other `CompressFormat.PNG`. The result is then decoded back with `BitmapFactory.decodeByteArray`. The name `total` says nothing about that role. The JPEG helper's Javadoc even has to say "quality total (0 to 100)" to bridge the gap. The fix is to rename the parameter to `quality` in both helpers, update every use inside the bodies, and reword the JPEG comment to "the given quality (0 to 100)". The PNG comment already talks about "the quality value", so it reads correctly once the name matches.

I'm not adding range checks or clamping here. That would change behavior, and the task is only about clarity. Both methods are private, so callers inside this class pass arguments by position and need no edits. No other file can be affected. I'm leaving the Chinese inline comments and the repeated `toByteArray()` calls as they are. Behavior is unchanged, so existing tests should pass as-is. Nothing new needs pinning beyond confirming the class still compiles.